The order-book adapters and several utilities each get the application context from a different holder: AppContextHolder, ApplicationHolder and others under various packages. This scattering is confusing and fragile. All of them should take the app context from the single application instance the mvvmhabit base library already provides.

In this adapter, the barMaxWidth field is set when the object is constructed. It reads the delegate_tran_width dimension through AppContextHolder.get(), a holder imported from a package named utils. The sibling adapters do the same thing through differently named holders and accessors: common.AppContextHolder.getContext(), appcontext.AppContextHolder, appbase.ApplicationHolder and util.ApplicationHolder. The need here is consistency. BaseApplication.getInstance() from mvvmhabit is one accessor that every module can share. I use it rather than adding yet another wrapper, because that wrapper would only recreate the same scatter.

The swap is one-for-one. The import changes, and the field still resolves the same dimension resource, so the bar width calculation stays as it is. One edge case needs care. Because the field is evaluated on construction, BaseApplication.getInstance() must already be set whenever an adapter is built. That probably holds once the application has started, but I should confirm the app's Application class extends or initialises BaseApplication. A good test builds the adapter inside an app context and checks that barMaxWidth equals the delegate_tran_width pixel offset.